The controller method called before the app exits for an update, and when the main screen is disposed, is named as if it wipes state. Its doc says it only stops background work, calls and playback and leaves routes, user and cached state alone. The misleading name invites misuse. Rename it to match what it does, everywhere it is called.

In `AppController`, `resetAll()` stops game presence, notification polling, studio, chat, calling and the call connection. It then blocks on `sessionManager.stopSessionBlocking()` and stops `VoicePlayer`. The doc comment states that routes, user and cached state are left as they are, so "reset" promises something the method does not do. Callers such as the update banner, the required-update dialog and the update row use it just before `exitProcess(0)`. There it is only a shutdown. The rename is `stopAll()`, which matches its sub-calls like `studio.stopAll()`. I am changing the name only, not the behavior, because callers rely on the current semantics of not clearing state.

Every call site has to move together. That means the three `installUpdate()` branches here, the `onDispose` in `PickleApp`, and `ScaleDisposer.dispose()`. The comments that mention the old name also need updating, in particular the one explaining why the call must come before `exitProcess`, which never returns. Tests only need to confirm that these callers still stop everything before exit or disposal. A project-wide search for `resetAll` should come back empty.